When the splash screen's interstitial is over, the home screen should open exactly once and the splash screen should close. Today the splash timer is not tied to the splash screen's life, so it can probably keep ticking after the splash has gone and act again, for example by opening the home screen a second time. Users who have already accepted the privacy notice should get one clean hand-off from the ad to home.

Pulse1 holds a private adTimer, a PulseCountDownTimer running for startDelaySeconds times 1000 ms, and nothing stops it when the activity goes away. The consent answer starts loadAd, and the ad is shown on the timer's next tick. After the ad the splash starts Pulse2 and finishes. But the timer still belongs to an activity that is closing. When it later ticks or ends, it can probably reach the start-home path again. I plan to cancel the timer in an onDestroy override. I prefer that over cancelling in the ad-dismiss callback, because onDestroy covers every way out of the splash, including back presses and the case where no ad was ever shown. I also make adTimer a @JvmField so the Java tests can reach it directly.

The existing test needs IS_PRIVACY set to true in the "pulse_vpn" preferences so the flow gets as far as home. It should check three things: the ad is cleared along with AdManager.cachedAd, the next started activity is Pulse2, and pulse1 is finishing. Then it idles for the full startDelaySeconds times 1000 ms and checks that no further activity starts. I still need to check whether Robolectric actually runs onDestroy for a finished activity here, or whether some other guard keeps that last check honest.